The spinner in the unlock panel sets its repeat count to a bare -1, with a comment explaining that -1 means forever. The same literal appears in other looping animations in the app. Readers should see "repeat forever" from the code itself, so it reads the same everywhere. Behaviour must not change.

In UnlockPanelViewImpl, the spinner is built only when topImage has no animation yet. It is a RotateAnimation from 0 to 360 around its centre, with a 1000 ms duration and a LinearInterpolator, and setRepeatCount(-1). The -1 is a magic number. Its meaning lives only in the comment above it. I will pass Animation.INFINITE instead. That constant has the value -1, so the spinner keeps looping exactly as before. I will also drop the "(-1)" from the comment, because the constant now says it.

Other looping animations use the same literal, so I will change them at the same time. The HTWUnlockPanelView spinner and the PointProgress animation are view Animations, so they take Animation.INFINITE. The FindBikeView ring is an ObjectAnimator, so it takes ValueAnimator.INFINITE and needs that import. Mixing these up would still compile, but it would read wrong. No logic changes, so there is nothing new to test beyond confirming the spinners still loop without end.